The older download code cannot compile against the current settings helpers. It still imports AppPreferences, DocumentDirectory and DocumentDirectoryType from a placeholder package named "unnamed". It also asks for folder kinds that the current directory helper does not know: the "databases" tree, topic data, saved topic and saved data folders, and each topic's own folder with its images, audios and jsons subfolders. The document directory helper needs to describe those older folders so that topic and book downloads create and use the same on-device paths as before, and word lists and media keep landing where the old layout expects them.

Today the document-directory helper maps each DocumentDirectoryType to a File under the app's data directory. The last case covered is GoogleCredentials, alongside entries such as Screenshot and VocabularyReview. The download code, in setupDownloadTopic-style code and setupDownloadBookData, sets the parent folder name on FetchDatabase.sharedInstance and then creates ParentDirectory, Images, Audios and DescriptionJson. None of those types exist yet, and its imports point at a package named "unnamed". So I need to extend the enum and the path mapping, and point the download code at the real settings packages, using DocumentDirectory.instance and assignment to the parentDirectory property.

The folders follow the old download manager's layout under "databases". Databases is the root. TopicData, SavedTopic and SavedData are its fixed subfolders. TopicJson ("databases/data") is the parent of every topic folder. ParentDirectory appends FetchDatabase.sharedInstance.parentDirectory to that, and Images, Audios and DescriptionJson hang beneath it as "images", "audios" and "jsons". I could pass the folder name into the path lookup instead, but the callers already set the name on the shared FetchDatabase first, so reading it there keeps every call site unchanged. That makes ordering matter. The dynamic paths are evaluated whenever they are requested, so the name has to be set before the directories are created. The download code does that in both entry points, and I'll keep it that way. If parentDirectory is empty, ParentDirectory probably collapses onto the "databases/data/" parent. That is worth guarding against where it is called.

The enum entries go at the end, after GoogleCredentials. Databases comes first, and ParentDirectory comes before its children, so that anything creating them in declaration order builds parents first. Whether creation does iterate that way still needs a look. Tests should pin each new type's path string, and check that changing parentDirectory changes the Images, Audios and DescriptionJson paths on the next lookup.